In the leave-message table interface, the parameter names of queryList and queryListWithOrgId are misleading. `asc` and `forward` suggest a sort order and a paging direction, but the values passed are a result count and a newer-or-older flag. Callers misread the contract and pass wrong arguments, so the names should say what the parameters mean.

ILeaveMsgTable declares queryList(long moment, List<LeaveEntity> outList, int asc, boolean forward) and a queryListWithOrgId variant with an extra orgId. The int names an ascending flag, but it probably limits how many rows land in outList. "forward" doesn't say whether rows come after or before moment. I plan to rename them to cnt and newer. Renaming is the smallest fix. Splitting into queryNewer/queryOlder methods would touch every caller and implementation, and the behaviour itself isn't the problem.

Java parameter names don't affect binary or source compatibility, so callers need no change. Still, implementations such as LeaveMsgTable should adopt the same names so they don't contradict the interface. I also need to check that cnt and newer match what the implementation actually does with those values. The neighbouring table interfaces have the same kind of mismatch, so I'm correcting them alongside. Nothing behavioural changes, so there's no new test to pin.